The timeline header's count of items in a day is stored in a field called `dayKey`. That name suggests an identifier for the day, but the field actually holds how many media items follow the header. Readers misread the selection checks and the range math because of it. Rename it so the name says what it holds, with behaviour unchanged.

`TimeLineGroupItem.dayKey` is incremented once per item in `SuggestionBuilder`, so it is a count of the items after each header. In the grid adapter's group header, the checkbox is checked when `selectedDayMap[dateText]?.size` equals that value. Clicking the checkbox passes the range from `adapterPosition + 1` to `adapterPosition + dayKey + 1` to `onSelectDayListener`. The fragment's group-checkbox check compares against it in the same way. Every one of these uses treats the field as a count, and the name "key" makes that harder to read. I'm renaming the field rather than adding a second, better-named accessor next to it, because an alias would leave two names for one value.

The rename has to reach every reader. That means the adapter's bind code, its onClick, the comments that quote the name (including the worked example with 5 and 3 giving 6 and 9), the fragment check, the class doc, the builder's increment, and the time test that formats headers as "day N". The note about copies and unparceled items starting at 0 still holds and only needs the new name. I should still search the rest of the project for other uses. The existing timeline test, with its expected headers "day 2" and "day 1", pins the counts under the new name.